The trade main screen no longer builds against the rest of the app. It still calls a login-parameter holder, a delegate-state flag class and a colour utility that the project no longer provides. It drives the fragment manager through unclear single-letter methods instead of the standard AndroidX names, and uses old method names on the tips view. The screen should compile against the current shared classes and behave exactly as before. Add-account, login hand-off, tab switching, the account-change tip and the once-per-resume flag handling all need to keep working.

This fragment does several jobs that go through shared state. When the user adds an account, startAddAccount marks the add-account flow and stores a login bundle in LoginParamHolder before it opens TradeLoginActivity. After login, if another page is in front of MainScreen, the code forwards that stored bundle with TAB_ID set to BondPageFactory.PAGE_TYPE_3 and then clears it so it is not used twice. Switching to a mode that needs a login stores an entrust_mode/account bundle. The resume logic reads DelegateState.refreshShowMode together with DelegateLoginManager.loginSucceeded and pendingAddAccount, and both of its branches clear all three flags. A later check applies a pending bundle's entrust_mode only while logged out, and drops the bundle when the mode is 31.

The build breaks because these dependencies have moved. The login parameters now sit on the app-wide EventBus singleton, which offers setAddingNewAccount plus setLoginArgs and getLoginArgs. The refresh flag now lives on MenuFlags. ColorUtils is expected from com.blankj.utilcode.util. The tab switching calls j0, m, p, c, x and j on FragmentManager and on a transaction of type c.l.a.s. Those names do not resolve, and their meaning is unclear unless you follow the call pattern.

That pattern is clear from how the calls are used. One is a lookup by tag string, then comes opening a transaction, hiding the previous fragment, adding to R.id.flContent with a tag, showing an existing fragment, and committing. So the mapping is findFragmentByTag, beginTransaction, hide, add, show and commit on androidx FragmentTransaction. Several sibling screens, including RefinancingActivity, ChuangPanhouCommonStock and MarginQueryTabFragment, carry the same pattern and get the same renaming, so all of them stay consistent. I keep commit rather than switching to commitAllowingStateLoss or commitNow. Changing commit semantics is a behaviour change this task does not ask for. The tips view listener and calls also move to the current names: onConfirm, dismiss and showTips.

I am replacing references one for one instead of adding a local adapter that keeps the old LoginParamHolder API alive. A shim would hide the fact that the login args are now shared through EventBus, and other screens probably read and clear the same args. Every getBundle and setBundle becomes getLoginArgs and setLoginArgs. setAddAccount becomes setAddingNewAccount. Each DelegateState.refreshShowMode read and write becomes MenuFlags.refreshShowMode. Where MenuFlags resolves from, whether the same package or some other import, still needs a look. The surrounding comment that names the holder gets updated too.

Edge cases stay where they were. The forwarded bundle still falls back to a new Bundle when no login args are set, and the args are still cleared right after they are read. The mode-31 check still nulls the args. Both resume branches still reset pendingAddAccount, refreshShowMode and loginSucceeded. The login-required branch still sets the args both before and after clearing the trade listener. That is redundant, but it is unchanged. Fragment reuse still depends on the tag being the tab id as a string, so lookup and add must keep using the same string form.

A test should cover four things. Starting add-account sets the adding-new-account state and stores a bundle with add_new_acount true and the current mode. A resume, whichever branch it takes, leaves all three one-shot flags false. Forwarded login args reach the intent with TAB_ID and are null afterwards. Args whose entrust_mode is 31 are cleared while logged out. For tab switching, a test should check that showing a tab twice reuses the fragment found by tag instead of adding a second one.